The toast handler for auth step four still relies on the unclear helpers sm.k_2, rm.l_2, sm.i_2.e and gm.n_2.a, which are hard to read and maintain. It should use the standard Kotlin lambda, null-check and Unit types, matching the other auth-screen handlers. Its behaviour must not change.

FourFragmentToastHandler extends sm.k_2 and implements rm.l_2. Its invoke casts the argument to String and runs sm.i_2.e(it, "it"), which looks like a non-null check. It then shows a toast via ViewUtils.showToast with duration 0 when the fragment's getContext() is non-null. At the end it returns gm.n_2.a, which is probably the Unit value. None of these names say what they are. The sibling handlers for steps three, six, seven and eight and forgot-password are moving to kotlin.jvm.internal.Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, so this one should move the same way for consistency.

I am swapping those four references for their standard counterparts. I am adding the imports and leaving the constructor and the null-context branch as they are. I still need to confirm that Lambda's constructor takes the arity, so any existing super(1) call stays valid. A test should cover three things. A null argument still throws on the "it" parameter. A detached fragment with a null context shows no toast. Invoke returns Unit.INSTANCE.